When lottery wins arrive close together, the lottery banner disappears too early. An older pending hide fires while a newer banner is still meant to be on screen. Separately, after a gift animation is stopped or reset, the gift view can stay partly or fully transparent, so the next gift shows faintly or not at all. Each banner should stay up for its full display time, and a reset gift view should be fully opaque.

Today the banner show method fades mLotteryBanner in and posts a delayed runnable on mHandler that fades it out after LOTTERY_SHOW and then sets it GONE. Nothing cancels an earlier pending runnable. If a second banner comes in before the first timer runs out, the first timer still fires and hides the new banner early. I want to tag the hide runnable with mLotteryBanner as its token and call removeCallbacksAndMessages(mLotteryBanner) before posting. Using postAtTime with SystemClock.uptimeMillis() + LOTTERY_SHOW lets me pass that token, and only the banner's own callbacks get dropped. Calling removeCallbacksAndMessages(null) would also clear the gift animation's other posts on the shared handler, so I avoid it. There is an edge case: a fade-out that has already started can still finish and set the view GONE right after a new show. That probably deserves a separate look.

In the reset path, mGiftView.animate().cancel() stops a fade partway, and the alpha stays wherever it stopped. I'll set alpha back to 1f before making the view INVISIBLE. A test should trigger two banners inside LOTTERY_SHOW and check the second one stays visible for its full time. It should also check that the gift view's alpha is 1 after a cancel in the middle of a fade.